Tapping the matches entry in the cricket main page's header should open the cricket browser page (//cricket/browser). That page should show the route's title and load the matches list in the embedded browser with the tab strip hidden. Today this path does not work end to end, and nothing checks it.

In `onCreate`, the activity reads "url" and "title" with `intent.getStringExtra`. It falls back to an empty string only when the extra is missing, not when the intent itself is absent. I am switching to `intent?.` so a missing intent also gives empty strings before `super.onCreate` runs. Its `findCachedViews` is marked `override`. The fragment is dropping `override` on the same helper, so the base classes probably no longer declare it, and that needs a check. If so, the modifier would not compile. I am keeping the helper as a plain member instead of deleting it, because its caching behaviour stays as it is.

The real breakage is on the fragment side. The tab strip and divider are looked up through the cache before the content view is attached, which can return null. They now come from `contentView.findViewById`. The test should drive the whole flow under Robolectric. It clicks `match_layout`, checks that the started intent's title equals string `zo`, and builds the browser activity from that intent. It then checks that the "bz_brow" child's `bundle_url` ends with the matches-list route and that `cricket_sliding_tabs` is GONE.